On the profile editing screen, the "Tags" row does nothing when tapped, so users cannot see or change the interest tags attached to their account. Tapping it should open a screen that lists every tag category with its tags. It should show which tags the user already holds, as a line like "Mine: Tea". Tapping a tag should give it to the user or take it away, and the change should be saved on the server, not only on the device. Tags are part of a user's public profile, and today they cannot be edited from the app.

At present UserInfoFragment.onClick handles the sex container and other rows, but has no branch for the tag container, so a tap on "Tags" has no effect. TagCategoryBean holds only an id and UserTagBean holds only an id, so neither carries a name the app could display. The plan is to give both beans a name, and to give each category its list of tags. UserTagBean is Parcelable, so the new name must be written in writeToParcel and read back in the Parcel constructor, in the same order. The tag row then opens a new activity built like the others: a TSActivity with a Dagger component that depends on AppComponent.

On the new screen, the presenter first fetches the current user's tags and replaces the local copy with them. It then fetches all categories, and the fragment draws each tag as selected or not. I build the summary line from the tags marked as mine. When the user has none, it falls back to a "none" string, so it is never blank. I keep the server as the source of truth: the local store is cleared and refilled from the server on each load. That way a stale device copy cannot show a tag the user no longer holds. Giving or taking a tag should go through the server and then redraw the list.

The test I am adding to EditProfileTest logs in as alice, who holds Tea in the seed data, and goes from home to Profile to Tags. It waits for the categories and "Mine: Tea" to appear, taps Law, and expects "Mine: Law, Tea". It then taps Tea and expects "Mine: Law". Finally it reads api/v2/user/tags as alice, which needs a new getAs helper that sends a bearer token. The test must prove the server now has Law and no longer has Tea, not just that the screen updated.